The main web screen has several problems. The home page loads over plain http and the WebView still accepts mixed content. A malformed payload passed to the loginUserInfo bridge throws out of the JavaScript call. The update check seems to skip a newer version whose version string has fewer parts than the installed one, such as "1.1". A failed image download shows its toast on a background thread that then stays parked and never ends.

The wanted behaviour: load the https home page and refuse mixed content. Ignore bad login JSON and keep the current user. Offer any newer version. Report a failed download once, with nothing left running.

At present, initView sets homeUrl to the http address of the home page. When the image download in the download/share path fails, the catch block calls Looper.prepare(), shows "下载失败,请稍后再试" or "分享失败,请稍后再试" depending on shareMode, and then calls Looper.loop(). That loop never returns. Each failed download leaves an RxJava worker thread stuck inside Looper.loop, and the emitter's onComplete is never reached. The existing test also expects loginUserInfo with truncated JSON to throw through reflection as an InvocationTargetException. A web page should not be able to break the bridge that way.

For the download I am posting the toast with runOnUiThread and letting the worker finish normally, so onComplete runs. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and keeps the change small. For the home page I switch to https and set the mixed content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which WebViewUserActivity also uses now. loginUserInfo should catch the parse failure and leave AMTApplication's stored user unchanged. The version comparison probably compares the strings part by part and mishandles unequal lengths. A test with "1.1" against the installed version should show that, and the comparison needs to treat missing trailing parts correctly.

In the test class, the launcher test checks the https URL and the mixed content mode. The malformed-JSON case now makes the call directly, with no try/fail, and then asserts that the user id is still "42". That also means the InvocationTargetException import is no longer needed. A new test sets the server's latest version to "1.1", restarts the activity and waits for an update dialog. Another new test requests a missing file through downloadImg, waits for the failure toast, and then checks every live thread's stack. No stack may contain both Looper.loop and a WebViewActivity$ inner-class frame. This pins down the stuck worker directly instead of only checking that a toast appeared.

Other files need matching edits. WebViewUserActivity gets the same mixed-content setting and ties content debugging to BuildConfig.DEBUG. It also gets a handler for the code-248 storage denial, since WebViewActivity now raises its storage dialog with 57 instead. Non-back keys there should fall through to super.onKeyDown and not finish the page, and its test covers a volume-down press. The media-scanner broadcast in the download path goes away as well. I still need to check how the new download path makes the saved image visible in the gallery.